The settings list shows hard-coded English text for rows whose wording already exists in the app's string tables, such as the map auto-sync switch, so translations and wording changes in those tables never reach the settings screen. These rows should take their text from the string tables.

Today `buildSections` builds rows from literals. The auto-sync switch, for example, is titled "Sync map automatically", and the SkogData section writes out "No control file uploaded" and "No clients logged in" directly. I'll switch those rows to `getString` on the resource entries. Because `getString` is suspending, `buildSkogDataSection` has to become `suspend`. Its callers probably run inside a coroutine already, but that still needs a look.

In `SettingsListTest`, the existing check only covers navigation destinations. I want a test that fails if a row goes back to a literal. So I'll flatten `ui.settingCategories` into their `settingList`, keep the `Setting` entries, and collect `uiItem.title`. Then I'll assert that the list contains "Synchronise map automatically", "Position update rate", "Smoothing level" and "User manual". The auto-sync title is the strongest pin because its table wording differs from the old literal. I'll use `containsAll` rather than an exact list so that unrelated rows don't make the test brittle, and I'll put the titles in the failure message for diagnosis.